ImproveInfoActivity has small leftovers that make it read worse than it should. The birthday picker setup contains a Calendar call whose result is thrown away, and the card-type callback copies the response into a throwaway local before storing it. The cleanup should leave behavior unchanged.

In initBirthdayPicker there is a bare Calendar.getInstance() statement between creating startDate and the comment about 1970-01-01. Its result goes nowhere and it has no effect beyond allocating a Calendar, so I can delete it. selectedDate and startDate stay exactly as they are. In the getCardType callback, onDataParsed assigns responseBean.data to a local CardTypeEntity and then copies that into cardTypeData. Assigning responseBean.data to the field directly gives the same result, including when data is null.

The same kind of inline-the-temporary cleanup is happening in LoginActivity and SearchActivity, so this fits one consistent pass. I am leaving the request URL, tag and params untouched. There is nothing new for a test to check. At most I would confirm that the picker still preselects today and that cardTypeData gets filled after the request returns.